The health overlay checks whether the player is an AbstractClientPlayer and then casts it to the same type by hand to draw the name. That redundant cast is noise. The cleanup should use Java's type-check-and-bind form so the name is still drawn 10 pixels above the bar. Rendering must not change.

Right now, when the player is in neither creative nor spectator mode, the overlay draws the health bar. After that, if the player is an AbstractClientPlayer, it calls renderPlayerName with an explicit (AbstractClientPlayer) cast. The cast repeats the instanceof check on the line above, so the type appears twice and could drift if someone edits one spot and not the other. Pattern matching on instanceof, binding a clientPlayer variable, removes the duplication without changing behaviour.

I'm keeping the arguments identical: x of 20, and y of screen height minus 39, so the name still sits 10 pixels above the bar at minus 29. The creative and spectator guard stays the same. The same kind of cleanup is happening in ModEvents, where a redundant (SoundEvent) cast and its import are going away. Both changes are compile-level. Probably the only check needed is a quick in-game look that the name and bar still render where they did.